The Room DAO implementation classes in the cache layer, such as the one for recommend-coin-product snooze times, have empty companion objects. They do not report which type converters they require. Each DAO should state what it needs in the same way Room-generated implementations do, with an empty list where none are used. This lets database wiring that looks up converters work the same way across every DAO.

Right now `RecommendCoinProductSnoozeTimeCacheDataAccessObject_Impl` ends with a bare `public companion object`. Nothing on the class says which converters it depends on. The same empty companion appears across the other DAO impls: device, library, user, tag detail, and others. The database class probably asks each DAO for its required converters when it assembles the converter map, so every impl needs to answer that question in the same way. As far as these impls go, none of them reads or writes a column that needs a custom converter. The honest answer is `emptyList()` typed as `List<KClass<*>>`, which means importing `kotlin.reflect.KClass`.

I'm putting the function on the companion rather than on the instance. The database probably asks for the converters before any DAO instance exists, so a static-style lookup is the one that fits. The same edit goes into every sibling impl. A test should check that each companion returns an empty list. If the database-side converter setup exists, it still needs a look to confirm it actually calls this function.